The `apply` override in `ReloadChatMembersFunction` names its parameter `it`. In Kotlin that name reads like an implicit lambda parameter, so the filtering code is harder to follow and may draw style warnings. It should get a descriptive name that says it holds the member affiliations. Behaviour must not change.

Today `ReloadChatMembersFunction.apply` takes a `HashMap<Jid, MUCLightAffiliation>` named `it`. It filters that map with the local `isValid` check and returns a new map. Using `it` as an explicit parameter name is misleading in Kotlin, because readers expect it only inside single-parameter lambdas. So the `it.filter(::isValid)` call looks like it sits inside some closure. I'm renaming the parameter after what it holds, the chat's affiliations, and updating its one use in the return.

This is a pure rename, so the filtering logic, the `isValid` predicate and the non-mutating `filter` call all stay as they are. The one way a rename can break anything is a Kotlin caller that passes the argument by name, as `it = …`. I probably won't find any, but I still need to check. A test should pin that `apply` keeps the same entries as before for a fixed input map, and that the input map is left unchanged.